Tapping to take a photo before the camera preview has started crashes the app, because the capture call throws a RuntimeException. A tap made too early should fail quietly and be logged, so that the next tap can still take the picture.

The capture method re-applies the camera parameters through setCameraParams and then calls camera.takePicture directly. When the preview is not running yet, takePicture throws a RuntimeException. Nothing catches it, so the app crashes. The flag rawPictureTaken probably gates whether a new capture may start, and the code around it probably clears the flag just before this call. Setting it back to true after a failure puts things back so the next tap tries again. I need to check where the flag is cleared to confirm that.

I catch the exception only around takePicture. I could check preview state first, but the camera API has no reliable query for that, so catching the failure is simpler. I print the stack trace and write the exception message with LogWriter.writeErrorLog, which keeps a record in the field. The method still returns getRotationDeg(). A test should call capture before the preview starts and confirm there is no crash, that the flag is reset, and that a later tap succeeds.